In custom tournaments, the step that pairs the two previous-round winners into the final only works when those rounds are 24 and 25. Formats that number their rounds differently never get their final filled in after the last ties are decided. The final should be set from whichever round comes before it, for every format.

Right now SimplePairing ignores which round it is drawing. It always groups repository.getMatchesByRound(24) by stage and always writes into the slots of round 25. If countUndecided finds anything still open, it returns. Otherwise it builds a result from the first group for the home side and from the second for the away side. It sets fin[0]'s teams and positions, then saves every slot. That is fine for the built-in layout, but a custom format with another numbering reads the wrong matches or none at all. I plan to derive both rounds from the step's own round: round - 1 for the source ties and round for the target. This keeps one step class instead of one per format, and it assumes the round ids are consecutive, which is probably true but worth checking for each format. The comments that name round 24 and 25 need to become generic too.

Edge cases stay as they are. The step still needs at least two groups in the previous round, and it still does nothing while any tie is undecided. A Robolectric test should open a custom tournament of a non-default format and decide each round on its page, with the first leg's home side winning 1-0. It should then check that the final's home and away teams come from the first and second previous-round groups.